In BankListFragment, the field that holds the payment mode passed into the fragment is called param1. So is the first parameter of newInstance. That is template boilerplate, and it hides that the value is the mode name. The value sets the toolbar title and decides which bank types stay in the list, such as "Internet Banking" or "Mobile Banking". Readers have to trace the argument to understand the filtering. Please give it a descriptive name everywhere in the fragment without changing behaviour, in line with similar cleanup in other fragments.

Right now the string is read from the ARG_DORROZA argument in onCreate and stored in param1. From there it feeds three places. It becomes the toolbar title when non-null. It drives the `when` that keeps only entries whose lowercased BankType is "ebanking" for "Internet Banking" and "mbanking" for "Mobile Banking". It also guards creation of the adapter once bankList is non-empty. The existing comment already has to explain that param1 "selects the BankType to keep", and a code comment already says "Set ModeName". The name is the only thing obscuring intent. The OTPFragment's boolean is getting the same kind of rename, to isFromForgotPassword.

I'll rename the field and the newInstance parameter to modeName, and update the comment so it refers to the new name. This is a pure rename. The bundle key ARG_DORROZA stays as is, so saved arguments and any callers using positional arguments keep working. Callers that pass the argument by name (param1 = ...) would break in Kotlin, so I still need to check call sites. Java callers through @JvmStatic are unaffected. I'm leaving param2 alone. It's unused inside newInstance, and removing it would change the signature for every caller, which is a separate decision.

No logic changes, so the edge cases are the same as today. A null mode leaves the title unset and skips the adapter. Any string other than the two literal modes keeps nothing. The match is exact, and only BankType is lowercased. A test could pin down that newInstance("Mobile Banking", "") produces a fragment whose filtering keeps only mbanking entries and whose toolbar title is "Mobile Banking". That confirms the rename didn't disturb the argument plumbing.